The detail screen's ad code calls the Google Mobile Ads SDK through single-letter members such as a() and b(), and uses AdSize.g. These do not match the SDK's public API, so the Detail activity fails to compile against the real library. The interstitial and banner handling needs to use the documented SDK methods and constants. The outcome should be that the app builds again and ads behave as intended: the banner appears once loaded, and interstitials load, show, and reload after being closed.

Right now Detail refers to the ad classes through short names whose meaning is unclear: an AdListener override named a() used to react to the interstitial closing, another named b() used to reveal the banner container, AdRequest.Builder().a(), AdSize.g, and InterstitialAd.a() and b(). None of these are public SDK members, so the @Override annotations fail and the calls do not resolve. From how each is used I can map them. The listener that calls showInterstitial() is onAdClosed. The one that sets adContainer to VISIBLE is onAdLoaded. The builder call is build(). The loaded check is isLoaded(). The final call in the show path is show(). The banner size is probably SMART_BANNER, which fits a full-width container.

I'll keep the control flow as it is and only rename the calls. Restructuring the logic here isn't needed just to compile. One thing I notice but won't touch in this pass is that showInterstitial() calls loadInterstitial() and then loadAd again. Also, the show path checks isLoaded() twice. That check is redundant but harmless.

Other files may use the same pattern, probably other activities in the project, and they need the same mapping. I should check the SDK version in the build configuration to confirm these methods exist. A test, or at least a manual run, should confirm three things: the activity compiles, the banner container stays GONE until onAdLoaded fires, and closing an interstitial triggers a new load.